Callers of the media and storage permission requests must currently pass a full SsjjHaiWaiListener. They then check the result code and ignore the message and params every time, even when all they care about is "go ahead once everything is granted". Provide overloads that take a simple success-only callback, so these call sites stay short and uniform.

Right now requestMediaPermissions and requestStoragePermissions report through SsjjHaiWaiListener.onCallback(code, msg, params). Every caller that only wants to continue on success has to write the same check for code 0 and discard the rest. I'm adding a small OnPermissionRequestListener interface with a single onPermissionReady method. The overloads mirror the existing signatures: context for media, context plus description for storage. They delegate through one private adapter, readyListener, instead of duplicating the permission logic, so behaviour stays with the existing methods.

The adapter calls onPermissionReady only when code == 0 and the listener is non-null. Denials and other codes are dropped silently, and the interface comment says so. A null listener must not throw. The existing doc notes that a non-Activity context gets no callback at all, and that carries over to the new overloads. Tests should check four things: the callback fires exactly once on code 0, never on a non-zero code, a null listener is tolerated, and the description string reaches the storage request unchanged.